Several identifiers in the supplier-user save operation are misspelled. One parameter is named bizParenterid and another is named entiys. These typos make the code harder to read and search. They also clash with the correctly spelled names used elsewhere in the supplier import and grading plugins, which are being cleaned up in the same effort. The names should be spelled correctly, and behaviour should stay exactly the same.

The static helper getSupplierByBizPartner takes a string parameter named bizParenterid. It parses that string to a Long and uses it in an "in" filter on bizpartner when querying bd_supplier. The private method assignLicence takes a list named entiys and puts it into a map under a fixed application key before calling LicenseServiceHelper. Neither name affects behaviour. They are only misspellings. I am renaming them to bizPartnerId and entities so they match the spelling-cleanup pass in the neighbouring plugins, such as the fixes for catecoryNums, removeExitData and org_sup_catrgory.

Both names are parameters, so the rename stays inside each method body. For getSupplierByBizPartner, Java callers do not depend on parameter names, so its public static signature is unchanged for them. Inside each method, I have to make sure every use is renamed, namely the Long.parseLong argument and the bizAppAndObjInfo.put value. A leftover old name would not compile. The log message "parmas" is also misspelled, but it is runtime output, so I am leaving it alone rather than changing log text in a rename-only pass. No new test is needed. The existing build and any tests around supplier lookup and licence assignment should still pass with identical results.